The start-up smoke tests for the social side of the app cover the profile, the learner's own feed and the groups screens. They do not reach the main Feed tab, replying on a post's forum, writing a new post for a group, or opening a post author's profile. A break in any of those journeys would go unnoticed until someone tapped through by hand. I want end-to-end start tests for each of them. Each should begin from a fresh sign-in, go through the real screens, and check that the text the user expects to see is actually on screen afterwards.

Today the shared base class SocialJob signs in with "open-sesame-42" and exposes profile() and userFeed(). The concrete tests build on those, for example StartMyGroupsTest walking from groups into GroupMembersActivity. Nothing gets to Home's Feed tab. The four journeys I care about, main feed, forum reply, create post and author profile, all start there or from the user feed. So the first need is a second entry point beside profile(). It signs in, clicks the tab labelled R.string.menu_feed, and lays the result out with Host.frame so that list content is measured before texts are read. I keep it a protected one-liner in the same style as userFeed(), so every new test starts from one known state.

I write each journey as its own small class extending SocialJob, matching the existing one-test-per-class pattern. I could chain everything into one long test, but then a broken forum would hide a broken profile screen. For the feed, I assert that two seeded group posts appear via Host.allTexts. I pass the full text list as the failure message so a mismatch shows what was rendered. Those exact strings have to match the fixture data the sign-in serves, which I still need to confirm against the seed.

The forum reply starts from userFeed(), not the Feed tab. The "be first to comment" label only shows on a post with no comments, and the learner's own feed probably has one. It types into the forum, taps R.id.publish and checks the reply text on the activity that comes back. I also assert the intermediate screen is NewsFeedForumActivity, so a wrong click fails at that step and not at a later text check.

Create post is the fiddliest, because it goes through two activity results. From the feed I click R.id.clickFeedback and expect CreatePostActivity. I type the body, tap R.id.groupView and pick "Sales team", and expect GroupPickerActivity. I validate, and explicitly deliver the picker's result back to the form. Then I publish and deliver the form's result back to the feed, re-frame it, and look for the new post text. If either Host.deliverResult is skipped, the group stays unset or the feed never refreshes. That is exactly the wiring this test should pin down.

For the author profile I click "Ada Author" on a feed post and frame the result. I expect UserProfileActivity, and check with Host.viewTexts that both the name and "Training designer" are shown, so the header really binds the author's data. To support all this I import CreatePostActivity, NewsFeedForumActivity, GroupPickerActivity and UserProfileActivity. Host needs typeView, deliverResult, clickId, clickView, frame and viewTexts. I should check each exists with the signatures I use before relying on them.